Locked daily reports can still be edited: on the module update screen, tapping the edit-mode view puts a row into edit mode even when the report is locked. A locked report should stay read-only there, while the existing end-to-end check that an edited visitor reaches the server keeps passing against a report that is actually open for editing.

Today the module update fragment always attaches the edit-mode click listener, so any report, locked or not, can enter edit mode. I'm gating that listener on the fragment's `isLocked()` check. The side effect lands in `aVisitorEditedAndTheReportSavedReachesTheServer`. It opens the in-progress report from three days ago and expects the server record with id 9604 to hold the renamed visitor. If that report counts as locked under `isLocked()`, which I suspect, the edit view will stop responding, no Done will be offered, and the test will time out. I still need to confirm that against the fixture data.

I'd rather move the test to a report that is genuinely editable than unlock the fixture. Other tests probably rely on that report's current state. The report from four days ago, with id 9606, looks like the right target. I still need to check that it is unlocked and in progress, and that it carries the visitors table 9782 with the row the test edits. The doc comment must say "four days ago" to match. The test should still pin the full path: row opens the edit screen, the new name shows in the section, and both Dones save it to the server. A separate test should check that a locked report's edit view does nothing.